The channel list screen is hard to read because many types are written with their full package path throughout the code: views, layouts, toasts, window layout params, JSON types and collections. The same class is often named two different ways a few lines apart. I want the screen to use short type names consistently, like the other activities are being updated to do, with no change in behaviour. The year filter, channel-number search, favourites toggle, EPG panel and error toasts must all still work exactly as they do today.

Right now the activity mixes two styles. Some code already uses short names such as View.GONE, Map, HashMap, ArrayList, List and RecyclerView. Other parts spell out android.widget.TextView, android.widget.LinearLayout, android.widget.LinearLayout.LayoutParams, android.widget.EditText, android.widget.Toast, android.widget.ProgressBar, android.view.View, android.view.WindowManager.LayoutParams, org.json.JSONObject, org.json.JSONArray, java.util.Map and java.util.HashMap. This happens in setupYearFilter, addYearChip, the channel-number EditText setup, the favourite toggle toast, the load-failure toast, the category adapter counts map, loadEpg, the dialog window sizing, the preview EPG reset, and the number-search error toasts. Nothing is broken. The problem is that the long names make these methods noisy and harder to scan, and the same class appears under two spellings.

The fix is only a change of spelling, so the main risk is compilation. Each short name depends on a matching import at the top of the file. View, Map, HashMap, List and ArrayList already appear in short form, so their imports almost certainly exist. TextView, LinearLayout, EditText, Toast, ProgressBar, WindowManager, JSONObject and JSONArray may not be imported yet. I need to check the import block and add any that are missing. I also need to confirm that no other imported class uses one of these simple names. A second TextView or Map from another package would make a short name ambiguous or silently bind it to the wrong class. I don't expect a clash, but I'll verify the imports rather than assume.

I am deliberately keeping the scope narrow. I will not convert every qualified name in the file. java.util.Set and java.util.HashSet on sBackgroundLoadDone, java.util.regex.Pattern in the year parser, android.view.Gravity and the EditorInfo reference stay as they are. Converting them would mean more imports for names that appear once or twice, and the gain is small. The goal is consistency for the types that already show up often in short form, not purging every package prefix. The sibling activities get the same partial treatment, which keeps the whole change uniform and easy to review.

Two spots need a little more care than a plain rename. In addYearChip, LayoutParams is nested, so it has to stay qualified as LinearLayout.LayoutParams and never become a bare LayoutParams. A bare name could resolve to some other LayoutParams, or to none. The dialog sizing code has the same issue and must read WindowManager.LayoutParams. In loadEpg, the generic list types become List<JSONObject> for both epgList and finalList. finalList is effectively final and is captured by the runOnUiThread lambda, so its declaration must keep the same type. The streamId/epgStreamId staleness check around it stays as it is.

Static fields such as cachedLiveCounts, cachedLiveNumbers and categoryStreamCache keep the same types and initialisers, now written as Map and HashMap. Their values and lifetime do not change. activeYearChip stays a TextView reference that starts as null. Toast texts and durations keep the same strings and the same LENGTH_SHORT or LENGTH_LONG choice at each call site.

There is no new logic to test, so the check is that the project compiles cleanly with no ambiguous-import errors, followed by a quick manual pass over the affected paths. Year chips should still appear for movies and series and be hidden for live. Typing a channel number should still jump to the channel, or show the not-found or digits-only toast. Toggling a favourite should still show its toast. The EPG panel should still load for the focused channel, and the server dialog should still size to 85% of the screen width.